The test server helper in WebApiTest sleeps one second only when the path is literally "/slow", so delay is tied to a magic path name. Tests should be able to state a response delay explicitly for any path, making timeout tests self-describing and reusable.

Right now serve(path, status, body) registers a context that reads the request body, then checks whether path equals "/slow" and, if so, sleeps 1000 ms before sending the response. The delay is hidden inside the helper. A reader of failuresReachOnErrorWithTheirStatus has to know that "/slow" is special to see why the read timeout of 200 fires. Any other test wanting a delayed response would have to reuse that exact path or add another string check.

I'll add an overload that takes delayMillis and always sleeps that long. The old three-argument form passes 0, so existing callers keep immediate responses. I expect Thread.sleep(0) to return at once, which lets me drop the branch instead of guarding it. The timeout test then calls serve("/slow", 200, "{}", 1000), so the delay sits beside the 200 ms timeout it is meant to exceed. The path name stays for readability but no longer drives anything. That test should still hit onError through the read timeout.